UserDataCallback and several other Firebase listeners in this app are written against short, unclear names: an interface i_2, a query type h_2, methods a and b, and calls like s and i. Nobody can tell that they are value listeners, which callback handles cancellation and which handles data, or where the listener is detached. The listeners should read in terms of the public Firebase Realtime Database API, so the code stays maintainable and keeps building against the real SDK.

Today UserDataCallback implements i_2 and holds a query of type h_2. Its method a receives an error, dismisses the task's dialog and calls s on the query with task.callback. Method b receives a snapshot, reads a Usuario through i, sets the name on the text view, dismisses the dialog and calls s again. From how these are used, i_2 is probably ValueEventListener, a is onCancelled, b is onDataChange, h_2 is Query, s is removeEventListener and i is getValue. The sibling listeners PasswordChangeCallback, TermAcceptListener, ProfileValueListener and UserDataListener have the same shape and are being moved to the same names. So I map each one to its SDK name and import DatabaseError and ValueEventListener in place of the h3 imports.

Behaviour should not change. Both callbacks still dismiss the dialog and detach the listener. The success path still assumes getValue returns a non-null Usuario, as it did before, and I am not changing that. Other callers that build this callback or pass in the query probably need the type updated to Query, and I still need to check them. There is not much logic to test. The main check is that the class compiles against the SDK and that, with a mocked Query, both paths call removeEventListener with task.callback and dismiss the dialog.